The community timeline listeners are hard to read. In the long-press popup listener, the fields are named `holder` and `host`, though one holds the action bar binding and the other the footer binding. The screen coordinates sit in `iArr`, `i` and `i2`, and an unused `SharedPreferences` local is left dangling. The same loose names show up in the other click listeners and adapters. I want these names to say what each value is, so the next person touching popup or reaction code doesn't misread it. Behaviour must not change.

Right now the long-press listener stores an `ActionBarBinding` in a field called `holder` and a `CommunityFooterBinding` in one called `host`. On a long press it makes a two-slot array and calls `getLocationOnScreen` on the action bar's `likeBlock`. It reads index 0 into `i` and index 1 into `i2`, then passes both to `UiHelper.showPopup` with a `PopupActionListener` built from the footer binding and action type 3. Before that it copies `UiHelper.preferences` into a local that nothing reads. The only problems are naming and the dead local. With "holder" next to a real view holder in the adapter, it's easy to think the field is the row holder.

I'll rename the fields to `actionBar` and `footer`, along with the matching constructor parameters. The array becomes `location` and the coordinates become `x` and `y`, matching what `getLocationOnScreen` writes. I'll drop the dead preferences local and its import. I'm keeping the field-to-local copies as they are rather than inlining them, so the `checkNotNull` on the activity and the order of calls stay put. The fields are public, so I need to check whether anything outside the listener reads `holder` or `host` on it. The constructor keeps its argument order, so call sites that pass positionally still work.

The sibling listeners get the same treatment so the vocabulary matches: `PostActionClickListener` and `CommentSheetListener` move to `footer`, and `PostActionClickListener` also gets `actionType` and `position`. The adapter's view-holder casts move to names that describe each post layout, which probably means renaming those holder classes wherever they're declared. There's no behaviour to test. A check should confirm that a long press still opens the popup at the `likeBlock`'s screen position and returns true.